When the JVM's default locale is Turkish, API action names come out wrong. For example, COMMON_INFO does not become "common-info", so the server probably rejects the request. Action names should be the same whatever locale the user's machine runs under.

APIName.toString probably builds the action name from the enum constant. It likely swaps underscores for hyphens and lowercases with the default locale. Under tr-TR, lowercasing the capital I gives a dotless ı, so COMMON_INFO turns into something like "common-ınfo", which the server would not recognise. Every constant with an I in its name is affected. I plan to lowercase with a fixed locale such as Locale.ROOT rather than the default. Writing out a string literal for each constant would also work, but it is more churn and easy to get out of step. Other places in the client may upper- or lowercase with the default locale too, and they still need a look.

The test in APIRequestTest sets the default locale to Turkish and asserts that APIName.COMMON_INFO.toString() equals "common-info". It restores the previous locale in a finally block, so other tests in the same JVM are not affected if the assertion fails. This needs a java.util.Locale import.